Opening the share sheet from an activity leaves that activity pinned in memory after it is destroyed, because the sheet's builder holds it for the life of the process. Closed activities should be collectable once the sheet no longer uses them, so games that share repeatedly do not leak screens.

Right now the `Builder` inside `ShareDialog` stores its `Activity` in a static `context` field. That means the last activity anyone passed to a builder stays reachable from the class itself, even after that activity is destroyed. The class comment says this on purpose: activity, share data and thumbnail are all shared by every builder, and the latest one wins. For the activity that is exactly the leak. I'll make `context` an instance field so each builder holds only its own activity, and the activity goes away with the builder. `shareParams`, `link`, `title`, `desc` and `imgUrl` stay static for now. That keeps the change small, and I'll rewrite the comment to say the data is still shared.

Because `shareToWx` is static, it can't reach an instance field. I'll make it an instance method and probably need to check its callers inside the builder. A test should build an activity, create a builder, destroy the activity and drop the controller, idle the main looper, and then wait for a `WeakReference` to clear under GC. That pins down that nothing static keeps it alive.